In the Redis lock code, the `RedisLockHandler` collaborator is named `handle` in two places: the aspect's field and the `process` method's parameter. The name reads like a verb or an opaque resource handle, not the handler type it holds. The javadoc repeats it. The naming should match the type so readers can follow the locking path without confusion. Behaviour must stay exactly the same.

`RedisLockProcessing.process` takes a `RedisLockHandler` and calls it twice. It calls `handle.parse(annotation, names, args)` to build the lock key and `handle.obtain(lockKey)` to get the `Lock`. It then waits with `tryLock(waitFor, TimeUnit.MILLISECONDS)`. The parameter is called `handle`, and the `@param` tag says the same. `RedisLockAspect` stores the injected handler in a field also called `handle` and passes it straight into `process`. Nothing is broken. The name just does not say what the object is.

I'll rename to `handler` in both files together: the parameter, its javadoc tag, and both call sites in `process`, plus the aspect's field, its constructor assignment, and the argument in `lock`. The constructor parameter is already `redisLockHandler`, so I leave it alone. The method signature's types and order stay the same, so callers compile as before. Only the name changes. A quick search for any other `handle` references tied to this type is still worth doing. No new test is needed. The existing lock tests should still pass, since key parsing, wait time and unlock behaviour are untouched.